In the class for forward chaining rule premises, the field and attribute handle that store the representation's context_of_items value are named itemsContext and itemsContextAttribute. The schema attribute is context_of_items, and its accessors are getContext_of_items, setContext_of_items and so on. Related generated classes are being brought into line so their field names follow the schema attribute names. This one should match too, so a reader can go from the attribute to its storage and handle without guessing. Nothing about behaviour, storage order or the public accessors should change.

Right now the class keeps the context of items in a protected Object field called itemsContext. It also has a static CExplicit_attribute called itemsContextAttribute, built with initExplicitAttribute(definition, 7). Every accessor for the schema attribute context_of_items works through these two names: usedinContext_of_items, testContext_of_items, getContext_of_items, setContext_of_items, unsetContext_of_items and attributeContext_of_items. The neighbouring fields use names like representationName and representationItems. That means only this one breaks from the schema attribute's word order, and a search for "context_of_items" or "contextOfItems" does not find where the value is stored.

The fix I want is a pure rename, to contextOfItems and contextOfItemsAttribute. It matches what the other classes in this sweep are doing, such as theMesh and ofPassageTechnology. Those keep every word of the schema name in camel case and put "Attribute" on the handle. I could also invent a more descriptive name, or drop the "Attribute" suffix the way some older classes use bare names. Either one would make this class differ from the pattern the rest of the codebase is moving to, so I follow the schema name literally.

The places that touch the field are all in this class. changeReferences compares it by identity with old and swaps in newer. The six context_of_items methods use it or its handle: four read or write the field, and usedinContext_of_items and attributeContext_of_items use the handle. setAll unsets it in the null branch and reads it from entityValues[3] at index 2 in the else branch. getAll writes it back to entityValues[3] at index 2. Each of these has to use the new names, or the class will not compile. The attribute index stays 7 and the slot stays index 2 of partial value 3. I must not touch either, because they tie the field to the dictionary and to the complex entity value layout.

Both the field and the handle are protected. So before I call this done I need to check whether any subclass, or other code in the same package, uses itemsContext or itemsContextAttribute directly. Those uses would break and would need the same rename. The other classes in this sweep are changing their own fields the same way. I should check that nothing links across classes by the old names. The public method names keep their schema-derived spelling, so outside callers are not affected.

The edge cases are the same as before. If setAll gets a null value, it still unsets the instance through unset_instance. changeReferences still swaps only when the field is the very same instance as old. There are no branches that depend on the name, so the rename is mechanical, and the compiler will catch any use I miss.

For tests, I want something that pins down that behaviour is unchanged. Set a representation context through setContext_of_items, read it back, and check that testContext_of_items is true. Unset it and check that testContext_of_items is false. Round-trip the entity through getAll and setAll and check that the context survives in the same slot. Check that usedinContext_of_items still finds the referencing premise. Finally, check that attributeContext_of_items returns the same attribute object the dictionary assigns to position 7.